The storage permission helper calls EasyPermissions and its settings dialog through short, unclear names like b_2.a, b_2.f and single-letter builder methods. These are not the library's documented entry points, so the code is hard to read and probably does not build against the library. The helper should use the library's public API while keeping the same checks, request text, dialog wording and request code.

PermissionHelper checks storage access by passing the whole getRequiredPermissions() list to b_2.a. It requests that same list through b_2.f with a fixed rationale. For a permanent denial it builds an AppSettingsDialog through a chain of unclear calls: b_2, f, d, c, b, e and a. Nothing in those names says which one sets the title, the rationale, the buttons or the request code, so I have to infer it from the string each one gets. The same kind of naming shows up in the nearby Markwon, Glide and notification helpers. I'll clean this file up in the same sweep rather than patch around it. I'll map the calls to EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode and build.

The behaviour must stay exactly the same. The version-dependent list goes to both the check and the request, so they stay in step. The rationale text, the dialog text and the default request code of 101 stay as they are. A test should pin three things. The check passes only when every required permission is granted, including read and write together on API 29 and below. The request asks for that same list. The dialog carries the expected title, rationale, buttons and request code.